The presenters report messages to their views through methods called onItemClick and onTagClick. A presenter with a resource id calls one, and a presenter with plain text calls the other. Both names sound like click callbacks, so anyone reading BalancePresenter or its siblings cannot tell that these calls show a snackbar message to the user. Presenters should report messages to the view under one name that says what the call does, for both resource ids and text. The user-visible behaviour should stay exactly as it is.

In BalancePresenter, the balance request shows the list when data is present and non-empty. When the list is empty it calls view.onItemClick(anchor, R.string.no_data). On status 101 it clears the token and boss info and shows the login tips. Any other status calls view.onTagClick with ApiException's getMessage, and the throwable handler calls onTagClick with getTip. The submit request follows the same pattern: a fixed success text followed by showEmpty, the 101 branch, and the two error paths. None of these calls are really clicks. Both names just show a message anchored to a view, and the only difference between them is whether the payload is a string resource id or text.

I will give both paths a single name, showSnackbar, with an int overload and a String overload. Keeping two distinct names would repeat the confusion the click names create. The fix has to cover the whole family of presenters together, because they probably share a base view interface. BankCardPresenter, AwardPresenter and WithdrawPresenter all make the same calls, and the interface, its implementations, and the comment in BankCardPresenter that mentions onItemClick and onTagClick need updating as well. I still need to check whether any adapter or real click listener depends on the old names, so that renaming them does not break an actual click handler.

Nothing about the branching changes. The status codes, the data checks, the order of hideLoading, showEmpty and showLoginTips, and the message texts all stay the same. A test with a mocked view should check three things. First, the empty-data case passes R.string.no_data to showSnackbar through the int overload. Second, non-zero, non-101 statuses and thrown errors pass the ApiException text. Third, status 101 still clears stored state and calls showLoginTips without showing a snackbar.